Several acknowledge-only requests, such as listing a brand, saving shop settings or updating shop goods, each repeat the same workaround: treating a reply with no result as success. That boilerplate is easy to forget, and a forgotten copy means the success path silently never runs. I want one shared way for such calls to treat an empty reply as success.

Right now the brand listing request in BrandDetialActivity passes an anonymous LangHttpInterface<String>. It overrides success to dismiss the wait dialog and show the "上架成功" toast, and it overrides empty just to call success(null). YunpuPresenter, ShopPresenter and ManagerPresenter copy that same empty override into anonymous SuccessCallback subclasses. ManagerPresenter's done is the odd one: it runs then.run() in both methods rather than delegating. Each copy works, but nothing stops a new call site from leaving it out.

I'll add an abstract nested AckCallback<T> in BBCHttpUtil. It extends SuccessCallback<T> and fixes empty() to call success(null). Each call site then subclasses it and keeps only its success body. In this activity I also switch from LangHttpInterface to the new type. The override after success stays as it is, and I should check that it still matches a method SuccessCallback declares. ShopPresenter.notify and ManagerPresenter.done still return SuccessCallback, which works because AckCallback is a subclass. Success bodies must tolerate a null argument. They ignore it today, but a test should pin down that an empty reply runs the success path exactly once.